The order pre-details screen and its time-option and pay-method rows are bound to a handler type named TimeOptionPresenter, but that type handles every click on the whole screen: COD help, coins, voucher, place order and row selections. The misleading name makes the code harder to follow. Rename the handler type everywhere it is used, and give its callbacks names that describe what they do.

Right now ViewDataBindingBase declares its bindable `presenter` field, the abstract `setPresenter`, and `getPresenter` with the type TimeOptionPresenter. The same type also backs TimeOptionBindingBase and AbstractPayMethodBinding, and OrderPreDetailsViewModel imports it. So it is really the handler for the order pre-details screen, and the time-option name is just left over. I am renaming the type to OrderPreDetailsHandler and not adding a second interface. A single handler is already passed to all three bindings through variable id 106, and splitting it would mean more wiring with no benefit.

This file only needs its field, setter and getter types changed. The concrete bindings have to follow so they still compile. Their setVariable casts and onClick locals change, and the callbacks get clearer names: onPayMethodSelected, onTimeOptionSelected, onCodHelpClick, onCoinsClick and onPlaceOrderClick. The view model's import and its contract superclass reference need updating too. A test should bind a stub handler, click each view, and check that the matching renamed callback fires. It should also check that nothing is called when the presenter is null.